Any signed-in user can currently remove another user's favourite stock just by posting its favourite id. Removal should only work for the entry's owner. Anyone else should get the same 404 as for an id that does not exist, so entries stay under their owner's control.

Right now `remove` in FavouriteStockService looks up the FavouriteStockEntity by the parsed `fid`. It returns 404 only when nothing is found, and otherwise deletes the entity, whoever is calling. The ownership check belongs right in that condition: compare `newFav.getUser().getUserid()` with `principal.getName()` and treat a mismatch exactly like a missing entity. I prefer 404 over 403 because it gives away nothing about ids the caller does not own. It also keeps a single failure path and message, and the existing tests already expect 404 for unknown ids. LogEntryService's `addTag`, `removeTag` and `editComment` have the same gap, so they get the same guard. In the same checks a null lookup now returns 404 rather than failing further on.

In FavouriteIT I reuse the second signed-in user, who already sees an empty favourites list. That user tries to remove the first user's entry, and the test expects 404. This call has to come before the owner's own removal. The owner's following 200, then the empty list, then the 404 on a second removal together prove the intruder's attempt left the entry in place.